The onboarding profile fragments, University among them, take a ProfileActionListener and read the input via etInput. That no longer matches the rest of the project. The shared input layout's EditText is now referred to as inputField, and the fragments are meant to be driven by ProfilePhotoViewModel. Until the University step is brought in line, it does not fit the shared screen and view model its sibling steps use. It should keep its behaviour: pre-fill the saved university name, enable submit only for non-blank text, and send the trimmed name.

UniversityFragment today takes a nullable ProfileActionListener. It observes clientLiveData and also applies viewModel?.client at once, writing university_name, or an empty string when it is null, into binding.etInput. It sets a hint and a text watcher that enables clearButton only when the trimmed text is non-empty. On click it calls updateUniversityName with the trimmed text. The sibling onboarding fragments are moving to ProfilePhotoViewModel and to the inputField binding name. Height reads the same InputBinding, so this fragment has to follow both changes.

I keep the logic exactly as it is and only change the constructor parameter type and the binding field name in each place. I am not adding an adapter or leaving the old listener type around, because every sibling step takes the view model directly. ProfilePhotoViewModel probably has to expose clientLiveData, client and updateUniversityName with the same signatures, and that still needs a look. The code that constructs UniversityFragment must now pass the view model. The InputBinding layout id must produce inputField.

The edge cases stay as they are. A null university_name shows an empty field, so the hint appears and the button stays disabled. Whitespace-only input keeps the button disabled. A test should check that a saved name pre-fills the field, that blank text disables submit, and that padded input reaches updateUniversityName trimmed.